TrackerConfig's filterStateList holds CommonProto.CallState values. The tracker now keys events by event type: createEventInfo takes a CommonProto.EventType, and actions are EventType values. The config should list event types so its filter matches what createEventInfo gets, and the class doc should say so.

TrackerConfig holds the provider, session id, version name and a final filterStateList. TrackerCenter.createEventInfo reads that list to decide whether to zero the battery and RAM fields on the shared template. Its parameter is becoming a CommonProto.EventType. UbtTracker also compares actions against EventType values such as heart_beat. A list of CallState would no longer match the argument, so the membership check would fail to compile or would never hit. I am changing the element type to CommonProto.EventType rather than converting between the two enums, since no mapping between them is defined. I am keeping the field name filterStateList so callers that fill or read it do not have to be renamed. I am also rewording the class doc from "call states" to "event actions".

I still need to look at every place that adds to filterStateList and make it pass EventType constants. The createEventInfo doc comment still mentions call states, so it needs a look too. A test should check two things. An EventType that is in the list gets its battery and RAM fields zeroed. A type that is not in the list keeps the earlier values.